Refreshing an account's timetable from the academic system should swap out every course fetched earlier for that account, whatever year or term it was stored under, and leave hand-added courses alone. Today only the current year and term are cleared, so stale fetched courses can linger. The clear and the save are also two separate steps, so a failure between them can leave the timetable empty or half-written.

Right now `CourseDao` has `deleteFetched(account, year, term)`, which removes rows with `local=0` for one account, year and term, and a separate `saveAll`. The refresh caller probably runs them one after the other, outside any shared transaction. Because the delete is scoped to one term, fetched rows saved under another year or term are never cleared. Because the two calls are separate, a crash or exception after the delete loses the fetched courses without replacing them. I will drop year and term from `deleteFetched` and add one DAO method that deletes and then saves inside a Room `@Transaction`. A Kotlin interface method with a body is awkward for Room to wrap, so I am turning the DAO into an abstract class with the bulk method `open`. Callers that still pass year and term need updating.

The `course(id)` and `courses(account, year, term)` queries look unused now that reads go through the syllabus setting DAO's `getAllCourses`. I still need to check for callers before removing them. A test should save one fetched and one local course, replace the fetched ones with a new list, and then read everything for the account. It should expect only the local course and the new one, and it should confirm the weeks set round-trips through the converter.